The dialog callback interface `CommonDialog.OnDialogClickListener2` names its single method `onClick3`. The name is unclear and doesn't match the usual listener naming, so call sites read oddly. It should become a plain `onClick`, and every existing dialog should keep working exactly as it does today.

Today `OnDialogClickListener2` declares `onClick3()`. `CommonDialog` calls it on `builder.exitListener` and `builder.successListener` when the matching button is tapped. In this activity, the success listener calls `RecordPlanApi.addPlanToDevice` with `iotId` and `planId`. The exit listener sets `RESULT_OK` and finishes. The "3" suffix carries no meaning I can tell, so I'm renaming the method to `onClick`. I'm not adding a new method beside the old one, because keeping both would leave two names for one callback.

Renaming an interface method breaks every implementer at compile time. So I'm updating both anonymous classes here, plus the ones in `BaseSettingFragment` and `IPCameraActivity` and the two invocation sites inside `CommonDialog`. Other implementers may exist in the project, and the compiler will flag any I miss. Behaviour should not change. A check should confirm that tapping success still adds the plan to the device, and that tapping exit still returns `RESULT_OK` and closes the activity.